When the comment screen first opens, comments load twice: once when the view is created and again on the first resume. This duplicates requests and can render the list twice. Later returns to the screen should still refresh comments, starting from the first page rather than appending from wherever paging left off. Pushing comment data into the web page should also stop going through page-URL navigation.

Right now `onViewCreated` calls `getNewData()`, and `onResume` calls it again on every resume, including the one right after creation. The comment in `onResume` even admits the first open loads via both paths, so the first open fires two overlapping loads. On later resumes, `getNewData()` runs with whatever page state the user has reached, so a reload probably continues from a later page instead of starting over. I'll keep a boolean that `onViewCreated` sets after its load starts. `onResume` checks it: if set, it clears it and skips; otherwise it calls `page.setFirstPage()` and then `getNewData()`. I'm not dropping the `onViewCreated` load, because the initial fetch should start as soon as the view exists. I'm also not dropping `onResume` loading, because returning to the fragment should refresh. If the view is recreated, `onViewCreated` sets the flag again, so the pairing still holds.

In the JS bridge, `setData` and `setHotData` inject `setBody(...)` through `loadUrl("javascript:...")`. With large JSON payloads that is fragile. `evaluateJavascript` runs the script directly with a null callback, and the function call is unchanged. A test should check that the first open triggers exactly one load and that a later resume resets to the first page before loading.